The TrapezeShape constructor parameter that picks which side is slanted is named trapezeShapeSize, but it takes a TrapezeShapeSide value and has nothing to do with size. Callers using named arguments, and anyone reading the path-building code, are misled by it. It should be named after what it is, a side. Behaviour must not change.

The first constructor parameter of TrapezeShape is typed TrapezeShapeSide and defaults to TOP_START, yet it is called trapezeShapeSize. Inside the path-building block it drives three `when` branches: the starting `moveTo`, the top-edge lines, and the bottom `arcTo` section. Each of them reads "size", which is easy to confuse with the `size.width` and `size.height` that sit right next to it. I am renaming the property to trapezeShapeSide so it matches its type. This goes with similar naming cleanups elsewhere, such as the `p1` parameters of the identity objects and `temp` in the calendar download.

The rename is purely mechanical: the declaration plus the three `when` subjects in this file. The type, the default and the branch bodies stay as they are. The parameter name is public, so any caller that passes it by name, `trapezeShapeSize = ...`, will stop compiling. I still need to search the project for named uses and update them. Positional callers are not affected. No new test is needed beyond confirming the build passes and that TOP_START and TOP_END still draw the same shapes.